The code confirmation stage of the two-stage purchase still carries its own confirm button, along with an argument that decides whether that button is shown and a path that hands the code to the listener's confirmCode. Its only host always turns the button off and submits the code itself through getCode, so the button and its switch are never used. I want this stage to hold only the code field. Disabling and re-enabling it and hiding the keyboard must still work. The goal is to stop maintaining, and explaining, a mode that nothing uses.

Today onCreateView inflates klarna_code_confirmation, finds etCode and btnConfirmCode, and reads key_hasbutton. When the arguments are missing or the key is absent, it defaults to showing the button. A click on the button calls listener.confirmCode(getCode()). hideKeyboard hides the keyboard when both etCode and the activity exist, then calls setEnabled(false). enable calls setEnabled(true). setEnabled toggles both the field and the button, and does nothing when etCode is null. According to the task, the only host passes key_hasbutton false and uses its own button, so the visible-button branch is dead; the class comment describes both modes but not which one the host uses. I will still check that no other place creates this fragment, including one that creates it without arguments, because that case would fall into the default that shows the button.

I'll reduce the stage to the field alone. The layout's root becomes the EditText, onCreateView casts the inflated view to it and returns it, and the button field, the argument read and the click listener go away. That means the klarna_code_confirmation layout has to change to a single EditText at its root. Otherwise the cast fails. With only one view left, the setEnabled helper isn't worth keeping. hideKeyboard returns early when etCode is null, hides the keyboard only when an activity is present, and then disables the field. enable re-enables the field when it exists. This keeps the old null behaviour. I also need to look at whether IOnAction.confirmCode still has any caller, and whether the host can stop passing key_hasbutton.

A test should check three things. The created view is the EditText, and getCode still reads it. hideKeyboard disables the field and enable re-enables it. Both methods are harmless when called before the view exists or when the fragment is detached from its activity.